Every time the media player is given a video output — during prepare and whenever a new SurfaceTexture arrives — a fresh Surface is made for it, and none of them is ever released. Repeated surface switches or repeated prepares therefore leave native surfaces behind. Each replaced surface should be freed once the player no longer uses it.

Right now there are two places that call mediaPlayer.setSurface(new Surface(...)). One is the prepare path, just after prepareAsync when mSurfaceTexture is non-null. The other is the texture setter when it gets a non-null texture. Neither place keeps a reference to the Surface it creates, so nothing can ever call release on it. A Surface holds a native buffer-queue connection, and dropping the Java object only frees that when finalization happens to run.

I will keep the current Surface in a field and route both call sites through one synchronized helper. The helper creates the new Surface, hands it to the player, and then releases the old one. The order matters: releasing the old Surface before the player has switched away from it could break rendering that is in progress. Synchronizing the helper matters because the prepare path appears to run inside an emitter, possibly off the main thread, so it can race the setter. A null texture still leaves the player and mSurface as they are.

The last Surface stays alive after reset or release. Freeing it on teardown probably needs a look. A test should confirm that calling the setter twice releases the first Surface and that the player is left using the second.